The interface that lets ObjectWrapper hand Glide a model loader is called `t_2`, and its one method is `n`. Neither name says what it does. That makes the Resources-backed loader factory hard to read and easy to get wrong. The contract should be named for what it does, building a ModelLoader from a MultiModelLoaderFactory, with no change in behaviour.

ObjectWrapper is a multi-purpose holder. It implements several callback interfaces, and only the one it was built for may be called. One of these is `app.net.t_2`, whose method `n(MultiModelLoaderFactory)` casts `value` to Resources and returns an `e3.b_2` wrapping `UnitModelLoader.getInstance()`. That is plainly the build step of Glide's ModelLoaderFactory, but the names hide it. I'll add a Kotlin interface, ModelLoaderBuilder, in `app.net` with `build(factory): ModelLoader<*, *>`. ObjectWrapper will implement it and rename `n` to `build`, and the method body stays the same.

The rename must reach everything else that implements or calls `t_2.n`. Other factories probably implement it too, and I need to find whoever calls `n`. The old interface should probably go once nothing uses it. Since the new method is declared in Kotlin, I should check that the Java override still lines up with the wildcard return type. A test should confirm that `build` on a Resources-holding wrapper returns an `e3.b_2` that uses the unit loader, as before.